In global search, tapping the soft keyboard's Go key does nothing. Only a hardware Enter key starts the full-text search. Users on touch devices therefore cannot run the full search and get per-type counts. Go should work the same way as Enter.

The editor action listener on the global search input only acts when the event is non-null. It then checks the key code against KEYCODE_ENTER or, oddly, against EditorInfo.IME_ACTION_GO. A soft keyboard's Go arrives as actionId IME_ACTION_GO with a null event, so it is dropped on purpose, as the current comment says. Comparing a key code to an IME action constant is also a category mix-up, so that clause never means what it seems to.

I will test actionId == IME_ACTION_GO directly and keep the null-guarded Enter key check for hardware keyboards. Both paths then call onGoKeyTap and hideKeyboard. A hardware Enter may fire both down and up events, and pressing Go twice sends the same text twice. Whether repeated text is searched again depends on onGoKeyTap, which I still need to check. A test should call onEditorAction(IME_ACTION_GO) twice with the same text. It should expect a single getclassescount request and the type selector to appear.